The web screen tests only cover some of the app's in-app browser screens. The check that an ordinary shop link containing a literal percent sign loads inside the page covers the common, huodong, coupon and category screens. The lottery, news, XX product and rank list screens are not covered, so a regression there would go unnoticed. The XX product and rank list screens also have no check that a JavaScript bridge call of a type they do not handle, such as a share request, leaves the user where they are. Please extend the tests to cover both behaviours.

The link test builds four activities with Robolectric: CommonWebActivity, the huodong screen, the coupon screen and CategoryWebActivity. Each gets the intent extra it expects. For each one, it asks the shadow web view's client whether shouldOverrideUrlLoading intercepts an in-domain activity link whose title is "100%". It expects false for all four, using the local class name as the assertion message. LotteryActivity, NewsActivity, XXPRODUCTWebActivity and RankListWebActivity also host a web view but are never checked. Any of them could throw on the malformed percent escape, or hijack the link, and the suite would stay green.

The cheapest fix is to build those four screens the same way and add them to the array the loop already walks. Each needs its own launch extra. LotteryActivity reads "lottery_id", NewsActivity reads "news_id", and the XX product and rank list screens both read "huodong_id". For those last two I build the URL from ApiConstants.H5_BASE_URL, with paths "xxproduct?id=5" and "toplist?id=1". That is probably what those screens expect rather than an arbitrary host. I would rather extend the loop than write four near-identical tests. The class-name message still says which screen failed.

The bridge side is already tested: page() feeds a JSON payload to a screen's bridge, and assertOpens checks which activity and extra that produces for news, award and common types. What is missing is the negative case on the two product-list-style screens. A payload such as {"type":"share"} is not a navigation type. It also carries no product list, so the screen has nothing to open. I want a separate test that builds XXPRODUCTWebActivity and RankListWebActivity and asserts page() returns null for that payload on each. That pins down that an unhandled type starts no activity and does not crash on a missing field. I am assuming page() returns null when nothing was started; it is worth confirming in its helper before relying on it.

No production code should need to change if the screens already behave correctly. If any new assertion fails, that is a real bug in that screen, and I would fix it there rather than loosen the test.